The player and floating-popup tests are flaky. After building the activity or service, they advance the fake clock by a fixed amount and then assert. ExoPlayer loads media on real threads, so on slower machines the player can still be buffering when the assertions run. The tests should wait until playback has actually settled.

Right now the `play` and `popup` helpers build the component and then call `TestHost.run(300)`. `TestHost` also offers `idle()`, which drains the main looper once. Neither accounts for ExoPlayer's loader running on real background threads. The number of main-looper steps needed to leave `STATE_BUFFERING` depends on how fast those threads finish. A fixed fake-time advance therefore races them.

I want a helper that takes the `Player` and repeats a short loop while it reports buffering. Each pass advances the main looper by 10 ms of fake time with `idleFor` and sleeps 5 ms of real time, so the loader thread can post its results. Ready, ended and failed all stop the loop, so error-path tests still proceed. The loop is capped at 1000 iterations so a stuck player can't hang the suite. A null player returns immediately. Both helpers call it before their existing `run(300)`. A useful test asserts the player is no longer buffering when `play` or `popup` returns.